The apply-method model stores an option's applied date under a "location" accessor and its disclaimer message under a "contact" setter. Callers read like they mean something else, which invites misuse. The accessors should be named for what they actually hold, the applied date and the disclaimer.

Today ApplicationMethod keeps two string fields, location and contact. The fragment that builds apply methods puts option.getAppliedDate() into the model through setLocation and option.getDisclaimerMessage() through setContact. The list adapter reads getLocation() to append " on \n" plus the date to the "applied" description. So the field names no longer match their data, and anyone who reads setLocation would expect an address. I want to rename the public accessors to getAppliedDate/setAppliedDate and setDisclaimer, and leave the backing fields as they are. That keeps the change small and avoids touching any serialization or other code that may still refer to the fields directly. Renaming the fields could come later.

The callers in ApplyOptionsFragment and ApplyListAdapter have to switch to the new names. I still need to search for any other getLocation, setLocation or setContact users, because the old methods go away and missing one would break the build. Behaviour should stay the same. A test should check that a date set through setAppliedDate comes back from getAppliedDate. It should also check that the adapter text still shows "on" plus the date only when the date is non-blank.